The binding base class for the lease info layout is called LeaseInfoBinding2. The "2" suffix tells a reader nothing, and the layout itself holds the lease period: start time, end time and period. I want the type to have a clear name that says what it binds. Every binding that includes this layout should refer to it under that name, so the code is easier to follow and search.

LeaseOrderBaseBinding declares layoutLeaseWithLabel as a LeaseInfoBinding2. It receives that field through its protected constructor. LeaseOrderBinding passes it in by casting _bindings[4] to that type. The abstract base holds three TextViews: endTimeTv, leasePeriodTv and startTimeTv. LeasePeriodBinding describes it better than a numbered name, so I'm renaming the class and its constructor to that. It's a plain rename. I'm not adding a type alias or a subclass, which would leave two names for one thing.

Because this is a type rename, every reference has to move together or the build breaks. In this file that means the field declaration and the constructor parameter. Elsewhere it means LeaseInfoBindingImpl's superclass, the casts in LeaseOrderBinding, BikeRentBindingImpl and OrderDetailBinding, the fields and constructors of BikeRentBinding and OrderDetailBindingBase, ProfileBindingBase's two includes, and its doc comment that names the type. Other files also change and still need a look for leftover references. No field names or argument orders change, so runtime behaviour should stay the same. The check that matters is that everything compiles and that inflating the lease order screen still binds the included layout at slot 4 without a ClassCastException.